The issue detail binding extends a base class with an unclear name, `m_2`, and exposes its views only under layout-style names. Calling code needs it to be a standard `ViewDataBinding` and to reach the same views as `shareButton`, `printButton`, `exportButton` and `deleteButton`, as the other binding classes now allow.

Today `IssueDetailBinding3` extends `m_2`. Its constructor calls `super(0, _root, _bindingComponent)` and sets four final fields: `dateText`, `divider`, `subtitleText` and `titleText`. The toolbar, list item, report and issue count bindings are all moving to `ViewDataBinding` with the argument order `(_bindingComponent, _root, 0)`. This class has to move the same way, or it will no longer fit the shared base.

For the new names I am adding final aliases rather than renaming the fields or adding getters. That keeps existing users of `dateText` and the others compiling, and it matches the alias pattern in the sibling bindings. The mapping is `shareButton` to `dateText`, `printButton` to `titleText`, `exportButton` to `subtitleText`, and `deleteButton` to `divider`. Because `divider` is a plain `View`, `deleteButton` must be typed `View` too. I assign the aliases after the original fields so they never capture null. Whatever code uses these names probably still needs a look. A test should check that each alias is the same instance as its source view and that the base constructor receives the binding component, the root and 0.